The cobweb plot still calls cursor and timer methods by names that other components are moving away from: a hover cursor helper and adding a tick listener. It should use the same names as everywhere else, so the plot keeps compiling and animating the same way alongside its siblings.

CobWebPlot uses the old API in three places. The hover branch of the drag handler and onEnter, when the pointer is within pickRadius of cobwebPoint, call showHoverCursor. The trajectory start registers the plot with getApplet().addTickListener(this, 1), and advanceCobweb then runs until onTick cancels the ticks. Sibling components such as TossPanel, LifeBoard, IfsGameCanvas and Fractal are all switching to getApplet().startTimer for scheduling and onTick as the callback. So I move to startTimer(this, 1) with the same interval, and to showHandCursor for the hover state.

I am not changing any logic. The running guards stay as they are, and so do the projection onto the diagonal (p.y=p.x) and the snapping to the grid. I am only renaming calls rather than adding compatibility wrappers, because the other components are dropping the old names too. I still need to check that showHandCursor exists on Viewport or its parent class. A test should show that hovering within pickRadius shows the hand cursor. It should also show that starting a trajectory delivers ticks to onTick and that they stop once it cancels.